FeedRowBuilder's two static helpers carry opaque names (access$300, access$400). Their Runnable callers can't be understood without opening the method bodies. The methods should be named for what they do: build the cover tab, then add it to the tabs and lay out the form again.

Right now FeedRowBuilder has two static methods with meaningless numbered names. access$300 calls the owner's coverTab with the builder's form, tabs, issue and panel. The comment there says this builds a placeholder tab until the cover arrives. access$400 puts the given container into the tabs with an empty title, then calls bT() on the form to lay it out again. FeedHeaderTask and FeedRowRefreshTask call them, and their Javadoc repeats the bad names. ArticleHeader has the same pair, with the same problem.

I'll rename them buildCoverTab and addCoverTab. I'll keep the signatures and bodies exactly as they are, so behaviour stays the same. I won't merge them or inline them into the tasks, because they run as separate Runnables. Every call site and Javadoc reference has to change, and I'll do the same for ArticleHeader and its reset and refresh tasks to keep the names consistent. Any other callers still need a look. A test should check that each task still calls coverTab, or tabs.a followed by bT, with the same arguments.